Every screen that requests an ad placement calls p2_2.k, a helper from an unrelated billing internals package. The name gives no hint of its purpose. Placement lookups should go through an ads-owned entry point that says what it does, so readers can follow ad flows.

Right now LanguageActivity, the splash action, the PDF viewer, the office reader, HomeFragment, FileList, onboarding and the file-click handlers all pass an AdActionType and a callback to p2_2.k, imported from com.google.android.gms.internal.play_billing. Placement resolution has nothing to do with billing. The opaque name makes each call site read like a mystery and ties our ad code to that package. I'm moving callers to AdConfigs.lookUp in the ads package, next to AdActionType. It takes the same two arguments, so each call site swaps its import and the call name without changing behaviour.

The surrounding guards stay exactly as they are: the consentForm preference, the subscription and purchase checks, and the null checks on f_2.e and the application context. LanguageActivity still makes two lookups for LANGUAGE_BOTTOM_NATIVE. I still need to check that lookUp matches what k did, and confirm no other callers of k remain. A test should pin that a lookup for a placement still invokes the given callback with the same config as before.